The camera's picture saving and the image view both carry their own copy of the same down-sampling decode, each with its own 2048-pixel limit. They should share one implementation and one limit, so a fix or tuning applies to both and cannot drift apart.

MyImageView has a private static decode(byte[]) that reads the bounds first, doubles a sample size while either side divided by it is still above MAX_SIDE, and then decodes with that inSampleSize. ClipCamera's decode(byte[], int) repeats those steps word for word with its own private MAX_SIDE before it applies the rotation. Both limits are 2048, so nothing differs today, but the copy is a trap waiting for the first edit. I am making MyImageView.decode public and having ClipCamera call it, then rotating as it does now. I considered moving the helper into a util class, but the view already owns the logic and the constant, so exposing it is the smallest step.

The Javadoc on MyImageView.decode should say ClipCamera depends on it. The MAX_SIDE comment should stop saying "floor image". ClipCamera then loses its MAX_SIDE constant and the BitmapFactory import, which it no longer uses, and imports MyImageView. The camera package now depends on the view package, and I can live with that. The behaviour is unchanged, so the rotation == 0 early return and the rotation path still work on the bitmap that comes back. A test should pin that the longest side ends at or below 2048 and that the sample is a power of two, using inputs just above and just below the limit.